The generated activity companions such as EvaluationListActivity_ talk to the annotation library's view binding and intent builders through short names that say nothing, like v7.a_2, v7.c_2, u7.e_2 and t.a_2.m. Methods like j, k and a, and builder fields a, b and c, make it very hard to tell what binds views or starts an activity for a result. I want these companions to use the library's real, readable view-binding and intent-builder API and the standard compat helper for starting activities. Behaviour must not change, and the code should be maintainable and match the library it depends on.

In EvaluationListActivity_ today, the class implements v7.a_2 and v7.b_2 and keeps a v7.c_2 helper. onCreate swaps the helper in with the static v7.c_2.c, then runs restoreState, which registers this through v7.c_2.b. It then calls super.onCreate, restores the previous helper with v7.c_2.c, and finally calls setContentView. Each of the three setContentView overloads calls helper.a(this). That reaches k(finder), which assigns backView, titleView, rightButton, rightTxtView, swipeRefresh and recyclerView through finder.j and then calls initViews. The Builder extends u7.a_2, and its j(requestCode) starts the activity using inherited fields named a, b and c. It returns a new u7.e_2.

The logic is fine. The problem is that none of these names explain themselves. Their shapes do tell me what they are. a_2 is the "has views" contract, whose j finds a view by id. b_2 is the view-changed listener, whose k receives the finder. c_2 is the notifier, with a static register (b), a static replace that returns the previous one (c), and an instance notify (a). In the builder, a is the context, b the intent and c the last options bundle. j(int) is startForResult, and e_2 is the post-start object. t.a_2.m takes an activity, intent, request code and options, which matches ActivityCompat.startActivityForResult. So the fix is to point everything at HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and ActivityCompat under their real method and field names.

I could add small wrapper types that forward the short names to the real API, but that keeps the confusing names alive and adds another layer. Renaming in place is the better route. The overrides carry @Override, so the compiler checks that internalFindViewById and onViewChanged really match the library interfaces, and that startForResult matches the builder's method. The existing comments name k, a and c, so they need rewording to the new names or they will mislead.

Behaviour has to stay exactly the same. The replaceNotifier pair must still wrap both restoreState and super.onCreate. setContentView must still come after the notifier is restored. All six fields must be assigned before initViews runs. The builder must keep its dispatch order: the support fragment first, then the platform fragment with options, then an Activity context through the compat helper. A context that is not an Activity still falls back to plain startActivity with options, and the request code is dropped there. It returns a PostActivityStarter built on the context.

This cannot be done in one file. RequestFormActivity_, RegisterActivity_, AddressListActivity_ and probably every other companion implement the same interfaces and call the same notifier. They need the same renames in their implements clauses, finder methods, onViewChanged bodies, notifier calls and builders. A class left on the old names would probably stop compiling, or would drift out of step with the rest. I still need to check that no hand-written code calls the short names directly, for example j on a builder.

For tests, I want to launch the activity and check that each bound view is non-null when initViews runs. That proves the register, notify and initViews order still holds and that the layout-id setContentView overload triggers binding. For the builder, I would check each branch: with a support fragment set, with only a platform fragment, with an Activity context, and with a non-Activity context. Each should reach the right start call with the intent, the request code and the options, except the first, which has no options, and the last, which has no request code. Each should return a PostActivityStarter.